The tab screen with the location fragment and distance spinner builds its fragment transaction through an internal class of the AndroidX fragment library. It should use the library's public API so it keeps compiling and working as the library changes. The spinner setup is also out of step with the current shared list adapter. The screen should look and behave exactly as it does now.

Right now `TabActivity` creates its `LocationTabFragment` inside a `new BackStackRecord(fragmentManager)`. `BackStackRecord` is the library's own implementation class and is not meant to be built by app code. The public way to get the same object is `fragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. The calls that follow on the transaction (building the args `Bundle`, adding the fragment, committing) use the public interface, so only the declared type, the construction and the imports need to change. This matches how the new bottom-navigation listener drives its fragments, with `beginTransaction().replace(...).commit()`. The `savedInstanceState == null` guard stays. A test should recreate the activity, for example on rotation, and check that exactly one `LocationTabFragment` is present and not a duplicate.

The spinner adapter is built with the raw layout id `17367043`. That is the value of `android.R.layout.simple_list_item_1`, so I'll name the constant and the rendering stays the same. The adapter now takes the activity and the label array through fields called `data` and `source`. The old `activity` and `labels` assignments are probably why it no longer lines up, and any other callers of `MixedArrayAdapter` still need a look. A test should check that the spinner lists the `distance_key` strings and starts at `selectedPosition`.